The global totals statistics fragment can crash when its data request returns after the user has left the screen. The view is gone and its bindings are released, yet the callback still builds the charts. Late responses should be ignored quietly instead of crashing the app.

The request callback in Statistics_Total_For_Global_Fragment fills listBankingint from the result and then calls initView() without any condition. In onDestroyView, unbinder.unbind() releases the bound view references. The existing comment already says a request that finishes later would then touch unbound fields. So when the response lands after the view is destroyed, initView() probably works on null views and crashes. I could cancel the request in onDestroyView, but the request utility's API would need a look first. A simpler fix is to call initView() only when getView() is non-null. That is exactly the destroyed-view case, and it still covers the case where the fragment is detached.

The lists are still filled either way. That is harmless, but if the view is later recreated those lists may hold stale or duplicated entries, which is worth checking. I will update the onDestroyView comment so it says late requests now leave the views alone. A test should destroy the view, deliver the callback afterwards, and assert that there is no crash and initView is not run.